Building the common headers and params for AI mesh requests in AIMeshRequestFactory currently means passing placeholder nulls and unexplained integer arguments. That is hard to read and easy to get wrong. Callers should be able to build them from just the meaningful values, with defaults handled elsewhere.

Today getCommonRequestHeaders builds CommonRequestHeaders from the device id, the fingerprint for "spatial_effect", and then a trailing null, 4, null. getCommonRequestParams calls a constructor with seven nulls, then 127, then another null. Only after that does it set the client and system versions through setters. Those integers look like default-argument bitmasks. They only make sense if you know how each constructor is laid out, so any change to the field order quietly breaks these calls. I want readable constructors instead: headers that take the device id, the fingerprint and a scene or type string (here "spatial_effect"), and a no-arg CommonRequestParams whose fields start out at their defaults.

To get there, CommonRequestHeaders needs a three-argument constructor where the third argument is that string. Whether this replaces the old null/int/null trio or sits beside it, and where that string ends up in the headers, still needs a look. CommonRequestParams needs a no-arg constructor, and other callers that use the old mask form probably need updating as well. A test should check that the headers carry the device id, the fingerprint and "spatial_effect". It should also check that the params keep the client version and the system version from ro.build.version.bbk, with every other field at the same default as before.